Several Toast calls in the guild gift-application screen pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The same pattern appears in other guild screens and callbacks, where comments were added only to explain what 0 and 1 mean. I want these calls to state their duration by name, so the code reads clearly and doesn't need explanatory comments. The toasts should behave exactly as they do now.

In this activity there are four toasts, all using the literal 0 for duration. showGiftList shows one when giftBagList is null. applyGift shows one when currentCount is outside 1..remaining_count, and another when no gift is selected. The click handler shows the no-giftbag toast when the dialog or list is missing. Since 0 is the value of Toast.LENGTH_SHORT, I can replace each literal with that named constant and runtime behavior stays identical. I don't need a helper method. The named constant is the standard Android form, and swapping it in keeps every call site readable and reviewable without adding any indirection. While I'm here, I'm not touching the odd non-short-circuit & in the dialog check, because that is unrelated to this cleanup.

The same cleanup applies elsewhere. GuildCreateCallback uses 0 in three places and has a comment explaining that 0 means LENGTH_SHORT. That comment becomes redundant, so I'll drop that sentence and keep the note about the null result. GuildSettingActivity passes 1 for the sdcard message with a comment saying it is LENGTH_LONG, so that call gets Toast.LENGTH_LONG and the comment goes. There is no behavior to test. A check would only confirm that each message still appears with the same duration as before, for example the range toast when the count is 0 or above remaining_count.